AddressBottomSheet still builds its lazy view-model owner directly with the Kotlin stdlib lazy (thread-safety mode NONE). The sibling fragments build theirs through the project's shared lazy helper. The sheet should match them, so owner resolution works the same way everywhere and the sheet keeps compiling alongside them.

Today the constructor wraps OwnerProducer in OwnerStoreProducer and passes that to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy. The one owner instance then feeds ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer before createViewModelLazy builds viewModel$delegate. The fragments that scope view models the same way now build this lazy with androidx.activity.m_2.h, and all but ReferAndEarnFragment, which holds it as lazy.Lazy, hold it as ob.d_2. The sheet should do the same. It uses fully qualified names here, so I only need to change that one statement. I leave createViewModelLazy and Reflection.getOrCreateKotlinClass as they are, just as ReferAndEarnFragment keeps createViewModelLazy.

It is unclear which thread-safety mode m_2.h uses. HomeFragment switched to it from the default synchronized lazy, so it may not match NONE. This runs once in the constructor, so the difference probably doesn't matter. The three producers must accept a d_2, so their constructor parameter types still need a look. A test should confirm that all three producers share one owner, that the owner resolves only once, and that the view model stays scoped to the sheet and is recreated with it.